When a file transfer in the console's jobs list is opened, its detail dialog has nothing that proves how the transfer's duration is shown. A long-running transfer should read in a human unit, so that 48 hours appears as "2 days" rather than a raw millisecond count or an hour total. The jobs test should seed a transfer with a known long duration and check the dialog shows it that way.

The fixture helper in ConsoleJobsTest inserts one CC_FILE_TRANSFER row with today's STARTED and ENDED, a 'success' status and a local file name. It leaves DURATION out, so whatever the transfer dialog shows for duration is probably empty or zero today. The search test then opens that row through the localFileName cell and, in the opened dialog, only asserts that the process label reads "P (…)". Nothing pins down how a duration is formatted.

I want the seeded row to carry a duration large enough to need unit conversion. I'll use 172800000 ms, which is 48 hours. STARTED and ENDED both stay now(). The dialog should format the stored DURATION column, not recompute it from the timestamps, and equal start and end times make that difference visible. Since the list only shows today's transfers, I keep both timestamps at now() rather than back-dating STARTED by two days, which could drop the row from the list. I'll add DURATION to the column list and the literal to the VALUES clause. The parameter count does not change, so the bound arguments stay as they are.

The new assertion sits next to the existing process-label check in the same opened dialog. It looks for a LABEL whose text is exactly "2 days", which pins the expected rounding to whole days in the plural. If the dialog's formatter produces something else, such as "48 hours" or "2 day", I still need to look at it and adjust it. No other fixture or test appears to depend on DURATION being null, but that is worth a quick check.